Several activities and the OnLastItemFetch coroutine pass raw integers to Android calls, such as setVisibility(4), a literal 0 for the shared-preferences mode and -2 for the Snackbar duration. Readers have to recall what each number means. The calls should use the named framework constants so the intent is obvious, with no change in behaviour.

In OnLastItemFetch, both the success path and the failed-page path end by hiding loadMoreProgressBar with setVisibility(4). The comments in the activity already explain that 4 means View.INVISIBLE and 0 means View.VISIBLE. That is a sign the numbers aren't self-explanatory. Swapping in View.INVISIBLE keeps the same value, so the bar still keeps its layout space. I'm deliberately not switching to View.GONE, which would collapse the layout. In this file that means importing android.view.View. The same cleanup applies to the activities: the progress bars, getSharedPreferences mode 0 becoming Context.MODE_PRIVATE, and the Snackbar's -2 becoming Snackbar.LENGTH_INDEFINITE.

The values are identical, so no test should see a difference. At most, a check can confirm the load-more bar ends INVISIBLE after both a successful and a failed fetch. The existing comments that spell out the numbers are probably stale afterwards and worth a look.